Node ids have to work as raw index keys. Some keys hold only a node id's packed bytes, without its bit count. Today two different ids can pack to the same bytes: 1 and 1.1 both come out as a zero byte. Packed bytes also do not always sort in document order. Those keys therefore cannot be told apart or range-scanned reliably. The wanted outcome is that the padded bytes of any id are unique and sort in document order on their own. The encoding should keep its ancestor-prefix property. Node ids also need to give the id of a node's first child and report how two nodes relate: same node, child, deeper descendant, or unrelated.

DLN packs each level n of k bits as k-1 one bits, a zero, and the low k-1 bits of n. So level 1 is the single bit "0", and 1, 1.1 and 1.1.1 are all runs of zeros. After padding to whole bytes they are the same byte. The bit count in units is the only thing that separates them, and index keys that keep just the bytes lose it. The root cause is that the zero padding cannot be told apart from real trailing zeros.

My fix is to end every level's code with a closing one bit, so 1 becomes "01", 2 becomes "1001" and 4 becomes "110001". Per-level codes stay prefix-free and order-preserving, so ancestor bits remain a prefix of descendant bits. Because every id now ends in a one, two different ids cannot differ only in trailing padding zeros. An ancestor's zero padding also sorts below any descendant continuation, since every level code contains a one. So the bytes alone give uniqueness and document order.

I prefer this to storing units inside every key. The constructor then adds 2 * bitLength(level) units per level and sets the extra bit after the payload. levels() has to skip that bit when decoding, or every level after the first shifts. The cost is one bit per level.

The NodeId interface also needs newChild and computeRelation. I build newChild by appending level 1 to the current levels. For DOCUMENT_NODE that probably yields the first top-level node, but I should check how DOCUMENT_NODE is represented. computeRelation returns 0 on equals, -1 when the id is not a descendant of the other, and otherwise 1 if its parent equals other, else 2. That leans on isDescendantOf being strict.

Any stored data using the old encoding is probably incompatible and needs a look. Tests should pin down:
- the example bit patterns
- round-tripping through levels()
- distinct bytes for 1 versus 1.1
- byte order for a deep chain like 1.1.1.1.1.1 against sibling 2
- each computeRelation result